Four task-list adapters each carry their own private copy of the same "put the row's original look back before binding" helper. This includes the worker task list and the contract, inspection and garden lists. The copies have already drifted: one stores its saved values in a different order, and another uses a different tag key. Recycled rows should keep behaving as they do today, with one shared implementation, so a later fix to this logic cannot miss one of the lists.

In this adapter, convert grabs the status and price TextViews. If both are non-null, it calls a private resetRow before the when(status). On first bind, resetRow saves the status view's text, text colours and background, plus the price's text colours, as an array tagged on the status view under R.id.tv_status. On every bind it writes those values back, so status 0 or an unlisted code never shows a recycled row's leftovers. ContractTaskAdapter has the same helper. GardenAdapter's copy keys the tag by R.id.tv_tag. CheckTaskAdapter's resetStyle stores the four values in another order and does its own null check.

I'm moving this into one top-level function in the utils package, which every adapter imports. It takes nullable views and returns early if either is null, so the callers can drop their guards. For the tag key it uses the label view's own id. That makes the shared version work for both tv_status and tv_tag without a parameter, and here it probably equals R.id.tv_status as before. A base-class method is the other option the code suggests, but a plain function avoids touching the adapter hierarchy. The saved array only lives on the view for the process's lifetime, so changing the slot order used by CheckTaskAdapter's old copy carries nothing over.

In this file, resetRow and its ColorStateList and Drawable imports go away. The other three adapters change in the same way. A test should bind a holder with a coloured status such as 1, then rebind the same holder with status 0 and with an unknown code. The label's text, colours and background, and the price colour, should return to the layout's values, and a missing view should not crash.